The money and persistence code is hard to follow. The class that holds the default currency symbol, stored rates and rate fetching has the unclear name Currency2. The store and DAO methods for jobs, mileage and time entries use mismatched names. Job returns its expenses, mileages and time entries as raw lists, so every caller has to cast. I'd like the rate class to have a name that says what it is, the store calls to follow one consistent naming scheme, and Job's collections to be typed. Displayed totals and save/delete behaviour must stay exactly as they are.

Job builds every formatted total by prefixing Currency2.getDefaultSymbol(). That covers the overall display, time, mileage and expense totals. Mileage, TimeEntry, JobCursorAdapter and several view tasks and listeners use the same class for symbols, loadDefaultCode, setRate, fetchRate, fetchRateFromBase, refreshRates and getAll. The name says nothing about rates, so I'm renaming the class to ExchangeRate. Each static call keeps its arguments. A plain rename keeps the symbol and formatting exactly as before. Any leftover reference will show up as a compile error rather than a behaviour change.

Job's getExpenses, getMileages and getTimeEntries return raw ArrayList, which pushes unchecked casts onto callers. I'm giving them element types Expense, Mileage and TimeEntry. The backing fields probably need matching types too, and callers that cast can drop the casts. ClientDao's getClientMap gets typed keys and values in the same way. Its local for getJobsForClient becomes an ArrayList, probably because that method now returns one. I also need to check that setJobs accepts it.

For the stores, Job.save calls resetJob on JobStore in place of saveJob. MileageStore and TimeEntryDao get plain save and delete methods. Mileage and TimeEntry still call job.save right after their own save or delete, so the job's stored state follows each child change. I should check that resetJob does the same work saveJob did for an existing job. In ExpenseRateTask, getRateText on the currency becomes formatRate. The fallback text used when no rate is fetched must stay the same.

Tests should check three things. Formatted totals still begin with the default symbol. Saving or deleting a mileage or time entry still leaves the job saved. The typed getters return the same contents as before.